On a set screen whose first field is a dropdown fixed to one row of the source query, adding more sets than the query returned rows does not work. Each set reads its own lookup row, and a set added past the last row has no row to read, so the screen cannot save the entry. Users need to record extra sets, such as a second product on a treatment plot, beyond the rows the query supplies. Those extra sets should offer a normal product choice and save next to the fixed sets.

Today the set fragment builds one set per lookup row, or DisplayRows sets when that value is positive. In each set, a Dropdown in the first field (rowIndex 0) is not a real dropdown. It is an EditText fixed to lookupdata[setId - 1]: the label is shown, and the id goes to the model, the tag and the hidden holder. The comment near the set-building code says it plainly: the set count must not exceed the lookup rows. Nothing stops the user from pressing the add button, though. The new set gets setId one past the last row, the same fixed-dropdown branch runs, and it indexes past the end of lookupdata. That is why the set cannot save.

I could block Add once the set count reaches the lookup rows, but that takes away the extra sets users want. I could also wrap the index or reuse the last row. That would quietly tie a new set to a product the user never picked, and it would duplicate an earlier set's value. A better rule is that a set within the lookup rows keeps its fixed first field, and a set past them gets the ordinary Dropdown that the control type already describes. So I narrow the condition on that branch so it needs lookupdata to be non-null and setId to be at most lookupdata.length. Anything else falls through to the normal dropdown path. That path probably builds and saves the field like any other dropdown, but I still need to check that it copes with a first-field position inside a set.

On edge cases: setId is 1-based, so the bound is inclusive. Set n reads index n - 1, and the last valid set equals the length. The null check covers a lookup that returned nothing. The building loop already skips that case, but a set added later could still reach this branch. Sets made from DisplayRows where DisplayRows is larger than the row count hit the same bound and now also get an ordinary dropdown instead of failing. I also need to reword the comment at the set-building loop. It should say that set n reads lookupdata[n - 1] only while n is within the lookup rows, not that the count must stay within them.

The test sets up the whole chain. It adds a Treatments parent (13) with display type 5 and the source query SELECT 2,'Plot', so there is exactly one lookup row with id 2. It adds the children Product (566, a BrandMaster Dropdown, first child, default value '1') and Quantity (10). It bumps the version tracking so MasterSync picks these up, opens the visit, fills the parent's entry and opens the set activity. Then it presses Add once, which makes a second set past the single row.

Next the test collects the EditTexts tagged with attribute 10. It checks that there are exactly two, one per set, and sets them to 5 and 7. It then presses Finish and expects the activity to finish. This proves that saving now goes through.

Finally, the test reads the saved pmcassignmentactivitydetails rows for assignment 7001, attributes 10 and 566, and pair ids under '13.', ordered by PairId. It expects "5|2|7|1". The first set keeps product 2 from the lookup row. The second set's ordinary dropdown probably takes its default of 1, since the test never touches it. Pinning the exact values, and not just a count, shows that the fixed row still feeds set one and that set two does not borrow it.